The new login screen no longer builds against the project's current libraries. Its imports for the HTTP client classes (Call, Callback, OkHttpClient, Request, Response) and for ContextCompat point at packages with unclear short names (q9, y) that do not resolve. Reading the user id from the login result bean and reading a response body also fail to compile. Login is the entry point to the app, so nothing else can be built or run until this is fixed. The screen should compile again and keep its current behaviour. Both login flows must still store the user and ensure pen attributes for that user. Downloading and compressing the image must work as before.

Right now the activity imports Call, Callback, OkHttpClient, Request and Response from a package called q9, and ContextCompat from a package called y. It is unclear what those names refer to, and they do not resolve. The real types live in okhttp3 and androidx.core.content, so I'm pointing the imports there. Nothing else in the file should need to change for those classes, because the type names stay the same.

Once the real OkHttp types resolve, the image download code breaks on `response.body()!!.byteStream()`. The client version in use probably exposes the body as a Kotlin property, so calling it as a function is no longer accepted. I'm switching to `response.body!!`. The non-null assertion stays, so a missing body still throws inside the existing try block as it does today. I'm not changing that handling here.

The login result bean has a Java getter named getuId. The Kotlin property form `bean.uId` probably does not resolve for that getter, because of the lowercase letter after "get". I could rename the getter on the bean, but other code may call it and the bean probably mirrors the server payload. The least invasive fix is to call `getuId()` explicitly. That call appears in four places: the uid assignment on UserEntity and the `AccountManager.ensurePenAttribute` call, in both the first login path and the path that clears the user table before inserting. All four must change together, or the two flows would store different ids.

The same library update touches other files. `getPenAttributeByUserId` is now treated as returning a nullable value, so its callers need non-null assertions. ViewModel factory overrides drop the nullable bound on T, and some `when` expressions need an `else` branch. Any remaining callers still need a look. For tests, the project has to compile. A login through each path should persist a UserEntity whose uid matches the bean's id and create the pen attribute for that uid. The image download should still decode and compress into the output stream.